Only /whisper works in the WhisperWithinRadius plugin. /whisperreload, /whisperdistance, /whispermessage and /whisperhelp do nothing visible. Even the earlier code was wrong: /whisperdistance wrote its values somewhere the radius lookup never reads, and /whispermessage never persisted, so a reload dropped it. The sender also gets one confirmation per recipient and none when nobody is in range. Each admin command should work and survive a reload, and a whisper should always confirm exactly once.

In onCommand, the whisper branch holds everything. The `else if` for whisperreload closes against a brace inside that branch. It hangs off an inner condition, not the command-name check. So the reload, distance, message and help branches can only be reached while handling "whisper", and never under their own names. Each of those commands just falls through to the final `return true`, which means no usage text and no effect. The fix is to close the whisper block before `else if(cmd.getName().equalsIgnoreCase("whisperreload"))` and drop the stray brace near the end, so every command name is checked at the top level. I also declare `player` before the name checks.

Fixing the nesting exposes two more bugs. First, whisperdistance stores raw strings under "distance.x", "distance.y" and "distance.z". The radius code reads integer keys with getInt, and the comment there says a missing key gives 0, so the stored values probably never reach it. I'll write to the hyphenated keys the reader uses and store parsed integers. Second, whispermessage sets "sentMessage" but never calls saveConfig. A following whisperreload reloads from disk and throws the new text away, so I save it right after setting it. The confirmation to the sender sits inside the per-entity loop. I'll move it after the loop, so the sender gets exactly one confirmation whether zero or several players hear it.

A test should place players at known offsets and check several things. Only those inside the box get the message. The sender gets a single "You whispered:" line. An empty /whisper gives the "must include a message" reply. After changing the distance and message, then reloading, a whisper should reach the newly in-range player and use the saved confirmation text. /whisperhelp should list the current message.